The ApiCallback hooks that every request task overrides have names that read like event handlers ("on…") or are vague ("data"). In fact they return the payload and the codes to report. They should be renamed consistently in every task so their purpose is clear, with no change in behaviour.

Today each task's anonymous ApiCallback overrides three hooks. getData picks what the listener receives; in HosNetworkTask that is the body's list. onSuccessCode and onErrorCode ignore the incoming code and hand a fixed code to super; here those are 2223 and 2224. The "on" prefix suggests these are notifications, when they actually compute values, and "data" is vague next to the obj and list fields. I want to rename them to getObject, getSuccessCode and getFailureCode. I am renaming rather than adding aliases next to the old names, because aliases would leave two ways to override the same thing.

The ApiCallback declarations and every subclass have to change together. Sibling tasks like SysHosInfoTask and QueuesRemindTask, which calls super.getData, need the same rename. The @Override annotations make any missed override fail to compile instead of being silently skipped. A test should pin that HosNetworkTask still delivers the list and reports 2223 on success and 2224 on failure.